On the question detail screen, two actions leave the page in a wrong state when a network request fails. Tapping the collect icon flips its collected state right away, but if the server call fails the icon stays flipped, so the next tap sends the opposite request. Pulling to load more comments advances the page counter first; on failure the counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. A failed request should leave both the collection state and the comment paging exactly as they were, with the spinner ended.

Right now the `iv_question_collection` click handler reads the collected state from the view tag with `tag as Boolean`, sends either `removeCollection` or `addCollection`, and then flips the tag in every case. The removal branch only sends anything when `questionDetailBean` is non-null, yet the tag still flips when nothing was sent. The cast also throws if the tag was never set. `onLoadMore` increments `pageIndex` before calling `getQuestionCommend`, and `onGetCommendSuccess` is the only place that calls `finishLoadMore`. `onFailure` only shows a toast, so neither the optimistic tag flip nor the page increment is ever undone.

I want to keep the optimistic flip, since it is what makes rapid toggling feel responsive and `onOperationCollectionSuccess` already sets the final state from the message. The fix is to undo it on failure. `onFailure` is probably shared by every request this activity makes, so it cannot tell on its own which call failed. I'll keep two booleans, `collectionPending` and `loadMorePending`. They are set when the matching request goes out and cleared in the matching success callback. `onFailure` rolls back only what is pending. That is simpler than threading a request kind through the model callback, which would touch other files.

In the click handler I'll compare with `tag == true` so an unset tag counts as "not collected" instead of crashing. I'll only flip the tag and mark the request pending when a request was actually sent. That covers the case where the detail hasn't loaded yet. On a failed load more, I'll decrement `pageIndex` and call `finishLoadMore(false)` so the spinner stops and shows failure. The tag cast in `onFailure` is fine because the flag is only set right before a Boolean is written to the tag. Both success paths must clear their flags first, so a later unrelated failure doesn't roll back a completed action.

Tests should check these cases. A failed add or remove restores the tag to its value before the tap. Tapping remove with no detail loaded neither flips the tag nor marks anything pending. Tapping with a null tag doesn't crash. A failed load more leaves `pageIndex` at its prior value and ends loading unsuccessfully. A failure after a successful collection or load more changes nothing.